Service lookups across the codebase, GlideUtils included, go through an unclear call, `tv.athena.core.axis.a.a.a(...)` or `a.a(...)`, which is hard to read and easy to get wrong. Callers should instead use the readable `Axis.getService(...)` entry point, and resolve the same services they resolve today.

GlideUtils imports `tv.athena.core.axis.a` and calls `a.a.a(IImageloaderService.class)` in two places. The first is the static `imageloaderService` field. The second is inside `loadImage`, which looks the service up again instead of reusing that field. The name `a` says nothing about what it does. Other files also call `tv.athena.core.axis.a.a(...)` with a different number of `a` segments, which shows how easily the form gets mixed up. I am switching to `Axis.getService(...)` and changing the import to `tv.athena.core.axis.Axis`, without touching anything else.

I am keeping the duplicated lookup in `loadImage`, and I am not adding the null or destroyed-Activity check that the comment there says is missing. Both would change behaviour, and this is only a rename. The rest of the project needs the same swap, which means call sites in many files and an added import where a file used the fully qualified form. A test should confirm that `imageloaderService` and the lookup inside `loadImage` still resolve the registered IImageloaderService implementation.